Three edit screens (product, set meal, promotion price date) each keep a private copy of the same helper. It shows the wait dialog, subscribes to a request, hands the result to a callback and shows the error message as a tip. The copies have already drifted: the product one also calls the parent observer's callbacks. The helper should live once in the shared view-model base so every screen behaves the same and new screens can reuse it.

Today ProductEditViewModel, SetMealEditViewModel and PriceDateEditViewModel each define a private generic load(Observable, Observer). Each calls showProgress(true) and subscribes a SimpleObserver. Its onError calls tipMsg(e.getDisplayMessage()), and its onNext calls showProgress(false) and then passes the value to the callback. The set-meal and price-date copies are the same apart from parameter names. The product copy also calls super.onError and super.onNext. I'm moving one protected version into BaseViewModel, which already has showProgress, tipMsg and mCommonRepository. I'm not adding a fourth variant or a per-screen hook. The body matches the two agreeing copies. That means the product screen stops calling the SimpleObserver super methods, and I still need to check what those methods do before I'm sure nothing there is needed.

BaseViewModel needs imports for androidx Observer, ApiException and SimpleObserver. Each subclass drops its private copy and the imports that only it used (Observer, ApiException, SimpleObserver, Observable). Their existing calls, such as the save in ProductEditViewModel, should then resolve to the inherited method with no edits. A test should pin down three things. On success the wait dialog is hidden and the callback gets the emitted value. On failure the display message reaches the tip and the callback is never called. The product save still sets finishLiveData.